When typing a custom exchange rate in the currency dialog, the rate is read with a hard-coded separator rule rather than the user's own number format. Users with a comma or other locale separator can get wrong or rejected rates. The typed rate should follow the client's decimal separator.

Today userKey's a() and b() both return clientInfo.getCurrencyCode(). The currency dialog's confirm action (case 6 in x2.f_2) receives userKey's value as its second argument but only uses it to key the remembered callback. The rate itself is parsed by a local parseRate that swaps any comma for a point, ignoring what the client actually uses. I want a() to return clientInfo.getDecimalSeparator() so the dialog gets the real separator. b() keeps the currency code, since TransactionFormState's first two members probably rely on it. I rewrite the comment to match.

Case 6 then goes back to app.ui.popup.DispatchAction's string constructor, which takes the separator. I still need to check that it parses with it and still rejects blank, zero and negative text. I also need to check that nothing else reads a() expecting a currency code. A test should confirm that a comma-separated rate is accepted for a comma locale and that the resulting ExchangeRate is correct.